The system-bar helpers pass bare numbers (16 and 8) as the appearance masks for light navigation and status bars. Anyone reading them needs a comment to learn what the numbers mean. The code should show its intent directly and stay tied to the platform's definitions.

Right now setLightNavigationBars calls setSystemBarsAppearance with mask 16, and setLightStatusBars uses mask 8. The Javadoc has to say these stand for APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. Those comments can drift from the code, and a typo in a literal would quietly change a different appearance bit. The WindowInsetsController interface already defines those constants, so I'll reference them by name instead of keeping literals or adding private constants of my own.

Behaviour should stay the same as long as the named constants hold the values the comments claim, 16 and 8. That is worth confirming against the SDK in use. With the names in the calls, the Javadoc no longer needs to repeat the numbers, so I'll cut it down to say only that the mask limits the change to that bit. A test could use a mock controller and check that each helper passes the flags through unchanged, with the matching APPEARANCE_LIGHT_* constant as the mask. The other helpers in the class probably deserve a look for the same kind of literal.